Once the three baseline jump tests are done, the recovery card on the dashboard's Workouts tab never says how much longer that baseline stays valid. The days-remaining value is only filled in while the first baseline is still being gathered, so after that the card has no expiry count to show. Users should see the number of days left before the baseline, counted from the last baseline test, expires after 30 days, and it should never go below zero. The card's jump data should also come from an injected jump-test source so the card can be tested with controlled data.

Today `recoveryModel()` reads remembered shoes from the injected `deviceManagerWrapper`, but it gets jump tests from the `AtlasJumpTestManager.getInstance()` singleton. In the first-baseline branch it works out days since `jumps.get(0)` and sets `setDaysRemainingInBaseline` to `BASELINE_DAYS` minus that, floored at 0. In the other branch it takes `jumps.subList(0, BASELINE_TESTS)`, averages it, and sets the band limits and score band. It never sets days remaining there, so the card has nothing to show about expiry once the baseline exists.

The fix has three parts. First, I inject `AtlasJumpTestManager` into the fragment the same way the device wrapper is injected, instead of calling the singleton. That lets a test supply known jump tests; the changed RecoveryViewHolderTest already imports the manager and drives the app. Second, I pull the elapsed-days arithmetic into a small static `daysSince(JumpTest)` helper so both branches share it. The helper takes the end time through `asDate().getTime()`, which is plainly milliseconds since the epoch, and that is what the `TimeUnit.MILLISECONDS` conversion needs. I still need to confirm that the injection module provides the manager to this fragment.

Third, in the established branch I count the 30-day validity window from `baseline.get(BASELINE_TESTS - 1)`, the third and newest of the three baseline tests, assuming jumps are stored oldest first. That ordering matches how the first-baseline branch already treats index 0 as the first test. Counting from the newest baseline test means the window starts when the baseline was completed, not when it was started. `Math.max(0, ...)` keeps an expired baseline at zero rather than going negative. `toDays` truncates, so a test taken earlier today counts as zero days elapsed and gives the full 30.

Tests should build jump tests at fixed ages in days and check the count the card shows. In the first-baseline state, a test one day old should give 7 − 1. After a full baseline whose last test is N days old, the card should show 30 − N. A last test older than 30 days should show 0.